The checks that decide which cubes have measure mappings and which cubes are fully mapped to their dimensions look at cube names only. They ignore the schema owner that callers already pass in. When another schema has a cube with the same name, its mappings leak into the result, so a cube can wrongly be treated as mapped. The checks should only count mappings that belong to the requested owner. Separately, the test entry point silently swallows any exception it hits, so failures there go unnoticed. They should be logged.

`getCubesWithMeasuresMapped` builds a query against all_cube_meas_mappings. The companion method builds one against all_cube_dimnl_mappings. Both filter with "where cube_name in (" plus a bind per cube name collected in a map. Both receive an `owner` argument but never use it in the query. The ALL_ views span every schema the user can see, so a same-named cube in another schema satisfies the condition. The fix is to prefix the where clause with an owner predicate bound as `:owner`. I add "owner" to the same bind maps, `mcondBinds` and `condBinds`, so the existing execution path passes it along without other changes. I choose a bind over concatenating the owner string to stay consistent with how the cube names are already handled. The bind name "owner" has to differ from the names generated for the cube binds, which I should confirm in the loop. An empty cube list is still probably a problem, but that does not change here.

The main test method ends in an empty catch. I replace it with a `LOG.log(Level.SEVERE, ...)` call so errors show up. A test should set up two owners with identically named cubes, only one of them mapped, and assert that each owner gets the correct result.